The marked-questions list screen does not work against the standard AndroidX Fragment and Navigation APIs. Its lifecycle, options-menu and navigation code uses short method names whose meaning is unclear, so the screen probably fails to build or its callbacks are never invoked. I want it rewritten against the regular Fragment and NavController methods, keeping its current behaviour. That behaviour is: read the category argument, show the list, go back when there are 50 or fewer marked questions, offer the start-exam menu action, and open the exam on a click. Without this, users cannot reach or use their marked questions.

MarkListFragment overrides methods named I0, L0, W0, d1 and h1, each marked @Override. Inside them it calls helpers such as M1(), E(), C() and V1(true), and it drives navigation through X() and T(...) on the NavController. From the bodies I can tell what each one is for. I0 calls super and turns on the options menu, so it is creation. L0 inflates MenuRes.questionListMenu and hides two items. W0 handles ResourceIds.actionStartExam. d1 only delegates to super. h1 receives a view and a bundle, reads the category through ArgsReader and then calls setupList. X() is used to leave the screen, and T(...) is given MainNavDirections.actionNavigateExam.

The problem is that none of these names lines up with the Fragment or NavController API that the rest of the code probably builds against. The superclass, ScopedBaseFragment, still needs a look, but it very likely does not declare I0 or h1. If so, the @Override annotations fail to compile. Even in the best case the framework would never call these methods, and then the menu, the argument read and the list setup would all be dead.

The fix is to map each method onto the callback it clearly stands for: onCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume and onViewCreated. Inside them I use setHasOptionsMenu(true), getArguments(), navigate(...) and navigateUp(). I prefer overriding the real callbacks to adding thin delegates that forward to the old names, because the real names are what the framework dispatches. Keeping two names per callback would only hide which one actually runs. For the context I use requireContext() for the layout manager and the ExamSettingsSheet, so a detached fragment fails loudly there. I use getContext() for MarkListAdapter. By onViewCreated the fragment is attached, so both return the same context.

Behaviour must stay exactly as it is. The category has to be assigned before setupList, because setupList calls category.getMarked() straight away. The check that leaves the screen when getMarked() <= 50 keeps that bound, now through navigateUp(). onOptionsItemSelected still returns true only for actionStartExam, calls showMarkDialog(null), and passes every other item to super. The same two hidden actions stay hidden. ArgsReader.read already copes with a null bundle by returning a null category. That means a screen opened without a "category" argument would still fail in setupList, which is worth a look separately.

Other places need matching work. The Kotlin fragments QuizLevelFragment and PackagesFragment reach the binding through viewDataBinding, and they need explicit casts to their binding types so the recyclerView access resolves. Several screens read their navigation arguments, so small Args readers such as QuizFragmentArgs, QuizLevelFragmentArgs, CategoryFragmentArgs, PackageDetailsFragmentArgs and MembershipDetailsFragmentArgs read the same keys their directions put. Each one has to set the class loader before pulling Serializable or Parcelable values. The rest of the project probably has more of these short-named overrides that need the same treatment.

A test should pin down four things. First, that the fragment inflates questionListMenu with the two hidden items invisible, and that selecting actionStartExam is consumed and opens the exam settings sheet. Second, that the category is taken from the "category" argument before the list is built. Third, that with 50 or fewer marked questions the NavController navigates up, and with more it stays. Fourth, that a page click navigates to the exam destination with the category's name as the title and the exam marked as a favourite.